Null checks on parameters and getter results are spread across several local helper classes with different names and signatures, such as checks.Preconditions and app.checks.Preconditions. This inconsistency makes the code harder to read and maintain. Every such check, including the ones in the nested-scroll offset calculator, should go through the standard Kotlin runtime null-check calls instead.

The offset calculator for NestedScrollView currently validates its inputs with checks.Preconditions. It calls checkNotNullParameter on the scrollable view and checkNotNullExpressionValue on the result of getChildAt. Other classes do the same job through different helpers. Some use requireParameter and requireExpression, and others use a class whose name is unclear and whose short method names give no hint of what they do. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with exactly these two checks, and some classes already import that package for Lambda. The local wrappers only add indirection.

In this file I swap the import for Intrinsics and rename the two call sites. The messages stay the same: "scrollableView" and "getChildAt(...)". The control flow does not change, so the result is still 0 for views that are not a NestedScrollView, and the same bottom-distance or scrolled-from-top value otherwise. The same swap applies to the theme, title, avatar and error-text lambdas. Once nothing refers to the old Preconditions classes, they can probably be deleted, but that needs a search first. A test should check that a null view still throws, and that the computed offsets are unchanged.